The model classes, PricePerHour among them, rely on opaque helpers: l_2.a for null-aware equality and b_2 for JSON field names. A reader can't tell what they mean. They should use the standard Kotlin intrinsics and Gson's serialized-name annotation so the code reads clearly, with identical behaviour.

PricePerHour marks its nullable ac and dc fields with the b_2 annotation and compares them in equals with l_2.a. Judging by how they are used, b_2 probably supplies the JSON key and l_2.a a null-safe equality check, but the names say nothing. The same pattern repeats across CostHybrid, Price, Gender, GenderResponse, Fee, IssueTypeResponse, SessionInfo, JwtPayload and UserVerifyDataRequest.

I'll switch each to Intrinsics.areEqual and SerializedName and keep the key strings exactly as they are ("ac", "dc" and so on), so the wire format stays the same. Wrapping the helpers would only add another layer of indirection. I still need to check that l_2.a really matches areEqual's null semantics, meaning two nulls are equal and null against non-null is not. It also needs a look that b_2 carried no extra options. A test should round-trip PricePerHour through Gson and confirm that equals holds for null/null, null/value and differing doubles.